In RequestCallback, the PayController reference is named `account` in both the field and the constructor (`ac`), but it is the payment controller, not an account. The name misleads readers. It should read as a controller here and in the sibling callback and task classes, with no change in behaviour.

RequestCallback keeps a PayController in a field called `account`, filled from a constructor parameter `ac`. In onResponse, after calling super.onResponse, it checks for a non-null response with getRetCode() equal to 0. If that holds it calls onSubmitted on the controller, and otherwise it calls onPayFail. The class itself is fine. The problem is the name: `account` suggests user-account data, while the object actually drives the pay flow. That is especially confusing next to AccountCallback, which writes userKey and channelName onto this same object.

I'll rename the field to `controller` and name the constructor parameter the same, assigning with this.controller so the two don't collide. The logic stays exactly as it is. The other small classes holding a PayController (SessionCallback, PayFailTask, AccountCallback, the tracking tasks and others) get the same rename so the package reads consistently. The field is package-private, so any code in the package that reads `.account` directly probably needs a search before the rename. No new test is needed: existing behaviour on a retCode of 0, a non-zero code, and a null response should stay the same.